The notification code in HelperService is hard to read. Local variables in createNotification and onStartCommand carry meaningless names like i, string, string2 and activity, the onStartCommand parameters are called i and i2, and the @Override annotations carry stray trailing comments naming the superclass. Anyone touching the lock notification or the foreground-start logic has to trace each variable back to its source to understand what it holds. I want these names to say what they are and the clutter gone, with the notification, channel and service behaviour left exactly as they are now. The same tidy-up is going through the other lock services.

Right now createNotification reads the hide-icon preference into an int named i, choosing NotificationCompat.PRIORITY_MIN when the icon is to be hidden and PRIORITY_DEFAULT otherwise. It builds a PendingIntent to MainActivity named activity, and reads the application name and the "locked" state text into string and string2. Those feed the builder's title, text and content intent, the priority, and on API 26 and up the NotificationChannel "9089" with IMPORTANCE_MIN, whose name and description are string and string2. onStartCommand repeats the intent, title and text setup under the same opaque names, and its parameters are int i and int i2.

Nothing here is broken. The problem is that the names hide meaning. "string2" being used as the channel description is only clear once you look back to see it is notification_state_locked. The i passed to setPriority looks like a loop counter. So I rename by role: priority, contentIntent, title and text in createNotification, contentIntent, title and text in onStartCommand, and flags and startId for onStartCommand's parameters, which matches what Service documents for those arguments. I also drop the "// android.app.Service" tails after @Override. The annotation already makes the compiler check the override, so the comment adds nothing. The existing explanatory comments about channel ids, API 26 channels and the startForeground-then-stop trick stay as they are.

The code also suggests a bigger cleanup. onStartCommand rebuilds almost the same notification as createNotification, and the "9089" literal appears several times. Pulling out a shared builder or a channel-id constant is tempting, but the two builders are not identical. createNotification sets sound to null and a preference-driven priority, while onStartCommand's visible part sets neither. Merging them would quietly change what onStartCommand posts. I keep this to renaming only, so behaviour is provably unchanged and the cleanup stays reviewable next to the matching work in AppLockService and BaseLockService.

Edge cases are mostly about not slipping. Every use of a renamed local must move together. The channel name must still be the application name and the description the locked text, not the other way round. The priority ternary must keep its branch order. The renamed parameters flags and startId must not shadow anything else the method uses. I should still check the rest of onStartCommand, below the part I am looking at, for any remaining use of i or i2 or the old local names. Each one has to be renamed or the file won't compile. Nothing outside this class should be affected, since only locals and parameter names change and the signatures are the same.

A test for this has to confirm that behaviour is identical. The notification from createNotification should keep the application-name title and the locked-state text, the MainActivity content intent, ongoing set, the drawable ic_notification_lock, and PRIORITY_MIN exactly when the hide-icon preference is true. On API 26 and up it should keep channel "9089" with IMPORTANCE_MIN and the same name and description. Starting the service through startForegroundService should still satisfy the foreground contract as it does today.